The Robolectric tests for the discovery publish page and the shop page both open the rules popup with the same hand-written retry loop: click the rules button, read the popup, close it, and try again until the text arrives. Each copy carries the same comment. Maintainers want this read to be one shared, documented step, so the tests stay short and fixes land in one place.

In DiscoveryJobsTest, the publish test runs StandIn.idleUntil around a block that clicks im_right, takes the popup's content view, and checks whether the content TextView has any text. It then clicks close and returns that result. Afterwards it asserts the exact rules text, which means it has to open popup() a second time. ShopJobsTest has the same loop, written with its own popup(id) helper. The loop exists because the rules arrive with the page's first requests, so a popup opened too early is empty. That reason is true of the page, not of any one test, so the logic belongs in the shared Buyer helpers.

I'll add a static rules(View button) to Buyer. It runs the retry loop, reads content from the top window through window() and text(), closes the popup each time, and returns the last non-empty string. Because the popup is always closed before returning, no popup is left dangling. Callers then assert on the returned value directly. Here that is an equality check on the rules sentence, and in the shop test it is a non-empty check. The publish test needs the Buyer import. The TextView import should probably stay, since other tests in the file likely still use it.